Several identifiers in the template-generation code are misspelled, and the mistakes make the code harder to read, search and maintain. In the foreach handling there are `parameterIdSecongPossibility` and `indexOfForEahLine`. Elsewhere there are names such as `expend`, `findVlaue`, `combineMergeContetns`, `conbinedContents` and `plusSignInsex`, and the last of these is even used for the minus-sign index. I want these local and private names spelled correctly across the affected classes. Template processing must behave exactly as it does now. This is a readability cleanup only, so nothing observable should change.

In `ForEachControlCommand`, the method that looks up the list of parameter maps builds two candidate keys. The first is "@" + parameter + ":" and the second is "@" + parameter. The second is held in a local named `parameterIdSecongPossibility`. The method checks the colon form first, falls back to the bare form, and otherwise returns the default list. The foreach-processing method tracks its position in `indexOfForEahLine`. It starts at lineIndex - 1 and becomes lineIndex when the column parameters are non-empty. It is then updated from the iterator's nextIndex, or from the nested-if helper's return value, and it finally comes back as indexOfForEahLine - 1 so that the caller's rebuilt iterator lands on the end marker. Nothing here is functionally wrong. The names are simply misspelled.

The reason to fix this is readability and searchability. Someone grepping for "ForEach" or "Second" misses these variables, and typos like these tend to spread by copy and paste. The same pattern runs through the neighbouring classes. `TemplatesGenrationCommands` has the field `expend` and the locals `expendFileName`, `sourceExpendFileName` and `entredUserValue`. `ReplaceParametersValuesOfEachLine` has the private method `findVlaue`. `MergeTemplateContent` has `combineMergeContetns` and `conbinedContents`. `ManageBuildedString` has `plusSignInsex`, and in the minus branch that name is actively misleading, so there it becomes `minusSignIndex` rather than just a corrected spelling.

I am keeping the renames to locals, private fields and private methods, and their call sites within each file move with them. `TemplatesGenrationCommands` now calls `findParameterValueFromAllParams`, which is the correct spelling of the existing `findParameterValuFromAllParams`. That helper has to be renamed at its declaration too, and I still need to check where that declaration lives and who else calls it. I am deliberately leaving some names alone. The class name `TemplatesGenrationCommands`, the method `ExpandTemplateContent.expendTemplate` and `NestedIfCommand.nestedIfCommadInsideForeach` all cross class boundaries, and any other callers of them still need a look. Renaming them belongs in a separate, wider sweep. The same goes for comments that keep old spellings, such as "expend_file". Only the identifiers change.

The edge cases are purely mechanical. Every read and write of the index variable has to move together. That covers the assignment from the nested-if return, the iterator rebuilds, the skip loop for empty column parameters, and the final `- 1` return. If one occurrence is missed, the code would not compile rather than silently misbehave, so the compiler catches partial edits in the locals. The key strings themselves, "@name:" and "@name", stay exactly the same, and so does the order in which they are checked.

Because behaviour must not change, tests should pin down current output rather than new features. For foreach, one test should look up a list stored under "@name:" and another under "@name" only. It should check that a missing key skips the body, and that the returned index still makes the caller resume just past the end marker, including when a nested if sits inside the loop. A generation run over templates that use expand_file, merge with a reversed content order, and "+" and "-" name modifiers should produce the same files as before.